The payments list's pagination misbehaves. When there are exactly 15 payments, the screen still behaves as if another page exists. Fast scrolling can fire duplicate load-more requests. A failed load-more should still let the user retry by scrolling again. Pagination should load each page once and only when more data exists.

Today the initial load sets mHasMorePayments and mNextPageNum = 1 whenever the first response has data and totalResults is at least 15. When the total is exactly 15, a further page is requested that probably comes back empty. The fix is to require totalResults greater than 15. I'm assuming 15 is the page size, and that needs confirming against the request code.

loadMorePayments claims in its comment to block repeat calls, but it only reads mHasMorePayments and never changes it, so every scroll callback fires a new request. I'll clear the flag before subscribing and set it back in onError so a later scroll retries. A separate in-flight boolean would also work, but reusing the existing flag keeps the state in one place. onNext presumably sets the flag again when another page exists, and I still need to check that. Tests should cover a total of exactly 15, two rapid loadMorePayments calls producing one request, and a retry after an error.